The deal-of-the-day merchant ID comes back wrong. In a real GetDealOfTheDay record, merchant_id is the last key, and DealsNearMeParser.getDOTDMerchantID does not return its value. It should return the merchant ID, for example "3", from such a record, so the app can link the day's deal to its merchant. The company name on the same record should still read correctly.

Right now getDOTDMerchantID takes the text after "item=anyType{key=merchant_id; value=". It cuts that text at the marker "item=anyType{key=; }; }", minus five characters. So it expects an extra item with an empty key after merchant_id. The service's deal-of-the-day record has no such item, because merchant_id is the last key. The indexOf for that marker then probably gives -1, and the substring call throws. The exception lands in the catch block, so no merchant ID comes back. The minus five was a fudge tied to that missing trailer, so it has to go as well. I'll end the value at the record's terminator "; }; }" with no offset. Each ordinary item ends in "; }; " and then another "item=", so the first "; }; }" should be the record's own end, right after the last value. A merchant_id that isn't last would break this. I'll note that in a comment rather than generalise, since the other DOTD getters probably assume the same fixed key order.

The test should use a realistic SOAP body. It needs the full key set with merchant_id last, and an escaped apostrophe in company_name. It should call GetDealOfTheDay, strip the outer brackets and split on "Map", as the app probably does. Then it checks that getDOTDMerchantID gives exactly "3" and getDOTDCompanyName gives "Joe's Cafe".